A searchable field that is a primitive, such as an int year, is never matched, and neither are the plain text elements of a searchable collection such as a List of String tags. Searching "2014" or "java" should find such objects, with the field's relevance.

Right now getSearchFields decides between toString and recursion with StringUtils.isJavaLang on the field type's canonical name. For an int that name is just "int", so the field is not treated as text. It goes down the recursive path on the boxed value, which probably has no searchable fields. A List<String> is correctly seen as a collection, but each element is then passed to getSearchFields. A String has no searchable fields of its own, so the tags produce nothing. I'll treat field.getType().isPrimitive() as text too. Inside the collection loop, an element whose runtime class is java.lang becomes a SearchField of its own, carrying the owning object, the field name, the element's toString and the collection field's relevance. Other elements still recurse as before.

Null elements must be guarded before calling getClass. They keep going to getSearchFields as they do now, and whether that copes with null still needs a look. The Javadoc needs updating to match. The test should use a Project with tags "Maven", null and "Java", and an int year. It should check that "java" matches with relevance 3 and the occurrence "Java", and that "2014" matches with relevance 2.